The bind method of ChapterDetailBinding looks up its views with bare integer literals, and sets the missing-view id from the same numbers. Nobody can tell which view a number means without a lookup table. Whenever resource ids are regenerated, those numbers can silently point at the wrong view or at nothing. We want every view lookup in this binding, and the id it reports when a view is missing, to refer to the named id resource. The binding should then follow the layout by name. Its behaviour, including which view is named in the exception, must stay the same.

Right now bind walks a labelled missingId block. It calls findViewById with a hard-coded integer for each child: the image placeholder, two image views, the comment submit container, the avatar, the tag RecyclerView, the content text, and several user text views. On the first null it copies that same integer into id and breaks out, so the exception names the first missing view. commentContainer is never looked up; the root passed in is used for it, so the root must be a LinearLayout. The numbers work only as long as the generated ids happen to keep those exact values. They also hide which view each field is meant to be.

The fix is to swap each literal for its R.id name. I change both the findViewById argument and the id assignment in the null branch, and they must stay identical so the reported view matches the one that failed. I could pull the number into a local before each lookup. Naming the resource is better: the compiler then checks the reference, and a renamed or deleted view becomes a build error instead of a runtime failure. Other bindings and activities in the project are getting the same treatment, for example MineFragment's click switch and WalletActivity's dialog lookups. So this matches the direction the rest of the code is taking.

A few mappings look odd, and I keep them exactly as the numbers dictate. The one that belongs to commentList resolves to tv_content, which is the same number WalletActivity's dialog uses for tv_content. The one for userMessageCount resolves to tv_nick_name. Why those fields carry those names is unclear. Renaming fields or rewiring views is a separate question, so I leave field names alone. The order of the checks also stays as it is, because that order decides which id the exception reports. The file probably needs an import of the app's R class, as MineFragment gains com.telronex.comic.R. I still need to check what this file already imports, and whether any of these names clash with library R classes such as com.kwad.sdk.R.

A test should inflate the chapter detail layout and confirm that bind returns a binding with every field non-null. That shows each named id exists in that layout. A second test should remove or rename one view, say the avatar. It should assert that bind throws and that the message names the user_avatar resource, not a neighbouring view. That pins down that the lookup and the reported id stay in step.